Two problems in the app's global setup need fixing. Rotating the screen or making another configuration change wrongly fires the "app entered background" handling, including the unread-count logic. Separately, a received IM custom message whose payload is malformed or empty JSON crashes the app. Configuration changes should not count as backgrounding, and bad custom messages should be skipped with a log line instead of crashing.

In onActivityStopped the code decrements foregroundActivities and treats reaching 0 as the app going to the background. During a rotation the old activity stops before the recreated one starts. The counter therefore briefly hits 0, and the background branch runs: it logs, reads ConversationManagerKit's unread total, and so on. The cheapest fix is to also require that the stopping activity is not isChangingConfigurations(). Deferring the check with a delayed post would add timing fragility. The decrement itself still happens either way, so the counter stays balanced when the new instance's onActivityStarted increments it again. A test should rotate a single-activity app and confirm the background branch does not run, while pressing Home still triggers it.

In the custom-message path, Gson.fromJson on the payload bytes can throw JsonParseException for malformed input. For empty input it returns null, which then fails on getType(). I'll catch JsonParseException around the parse, log "custom message parse failed", and return. I'll also return early on a null result. Returning only leaves the current handler invocation, which is probably right, since nothing useful can be done with an unreadable payload. I should check whether other message types in the same loop still need processing in that case. Tests should feed invalid JSON and an empty payload and expect no crash, and feed valid JSON and expect the type dispatch unchanged.